In the complaint detail screen's success handler, the JSON object parsed from "thread_info" sits in a local named only `obj`. That name says nothing about its contents and makes the header-building code harder to follow. Rename it to show that it holds the thread header, with no change in behaviour.

In `onSuccess`, the handler pulls the "thread_info" object out of the response into a local called `obj`. It serializes it back to a string and hands it to Gson to build a `ForumDetailHeaderBean`. Then it inflates `tousu_detail_header` and fills in views such as `textDetailTitle`. The generic name hides the fact that this object is the thread's header data, the same thing the bean and layout names refer to. Naming it `header` ties the raw JSON to the header bean and view it feeds.

This is a pure rename. The key looked up, the Gson call, the bean class and the surrounding try block all stay as they are. The only other use I have to update is the `toString()` call passed to `fromJson`. I should check that nothing else later in the method still refers to `obj` and that no other local in this scope is already called `header`. Behaviour does not change, so no new test is needed. The existing detail-screen flow just has to keep compiling and rendering the header as before.